The skill classes still reach shared battle state through the old GameAssets2 holder and import Components from the old components package. The codebase is moving to GameWorld and app.core.Components. SealShieldSkill needs to follow so it compiles against the consolidated access point and behaves as before. Leaving it behind blocks retiring the old classes and keeps two conventions alive across the skill code.

SealShieldSkill reads each enemy's ActorState from GameAssets2.hitPool in its per-frame update. On each one it lowers buffSpeed by offsetStep and buffRange by scrollSpeed times delta. It then walks GameAssets2.defenderGroup and adds tiltStep to each defender's cooldown. Other skills such as RushSkill2, RushAttackSkill and GemDive are being switched to GameWorld.hitPool, GameWorld.bulletPool and GameWorld.defenderGroup, with Components coming from app.core. This file has to match, or it breaks once the old holder and package go away. The change is purely mechanical. I swap the GameAssets2 import for GameWorld, point the three accesses at GameWorld, and take Components from app.core. I don't touch the buff arithmetic. The per-frame offsetStep decrement and the accumulation that is never undone stay exactly as they are.

The other files also rename Components.position and Components.ranges to Components.positions. Any component lookups elsewhere in this class still need a look to be sure they use the new name. A sensible check is that it compiles, plus a test where an active seal shield changes enemy buffSpeed and buffRange and defender cooldown by the same amounts as before.